The check for impossible actions cannot compare one action with the previous one. The handler that skips creative players sets its "last place" time back to zero on every event, so the gap since an earlier placement is never measured. The check also does not record when a player is hit by another entity. Both should be remembered between events so that timing-based detection works.

In the handler that returns early for creative players, `lastPlace` is a local initialised to `0L` on every call. Any comparison against it therefore looks at a time of zero instead of the previous placement, and any value assigned to it is lost when the method returns. The remembered time needs to outlive a single event, so I am moving `lastPlace` out of the method into the class, next to the `inventoryTime` and `inventoryClicks` maps. The local declaration goes, and the existing reads and writes in the method then use the instance field without further edits. I also want to know when a player was last struck, so I am adding an `EntityDamageByEntityEvent` handler. When the damaged entity is a `Player`, it calls `setLastAttackTime` with that player's UUID. That setter probably lives on `Check`, and I still need to check its signature and who reads it.

The new handler is not gated on `isEnabled()`. That way the attack time stays current even while the check is switched off. A test should cover two placements in a row and confirm the second one sees the first one's time rather than zero. It should also confirm that a player damaged by an entity gets their last-attack time updated, and that a non-player victim does not.